When a river patrol is paused and then continued, a second pause followed by tapping 继续 must also bring the patrol back to recording. Nothing in the tests covers more than one pause/resume cycle, and the existing flows press buttons programmatically rather than the way a finger does. So a failure where 继续 stops taking taps on the second round would go unnoticed. I want a regression test that walks a real patrol on 盘龙河 through two pause/resume rounds with genuine touch taps and checks that recording resumes each time.

The recording tests in this class drive the whole flow. They log in as 陶建华, open the 巡河 map, create an inspection, pick a river in the selector and wait for the record to reach state 1. They then check what gets saved and uploaded. Buttons are pressed with performClick, and dialogs are dismissed by clicking their text. That proves the first start works. It says nothing about what happens when the patrol is paused and continued more than once, where the second tap on 继续 has to be honoured just like the first.

To follow a pause and a resume without polling UI state, I hook into the service directly. I bind InspectService and RemoteService through the shadow application the same way the existing test does. I cast the binder to OnInspectControl and register a pause observer and a resume observer that store the reported InspectLocation in AtomicReferences. Before each tap I clear the matching reference, and after the tap I wait until it is filled again. That gives a clear signal per round, and a leftover value from round one cannot satisfy round two.

I deliberately do not reuse performClick for btn_pause and btn_resume. performClick calls the click listener directly and skips the touch pipeline. It would miss a button that is laid out with no size, disabled, or not receiving touches on its second appearance, which is exactly the kind of fault a user hits. So I add a small tap helper. It lays out the activity first, probably through the existing layout helper from the base class, so the button has real bounds. It then sends an ACTION_DOWN and an ACTION_UP at view-local point (10, 10), 50 ms apart, and idles briefly afterwards. This needs the android.view.View import. MotionEvent and SystemClock are already imported.

Each round feeds a slightly different GPS fix, nudged north by round times 0.001 before pausing and by another 0.0005 before waiting on the resume. The pause and resume then have a real location to report, and the service sees movement instead of a repeated point. After each resume I assert that the record's state is InspectRecord.STATE_START. That pins down the state change itself, not only that an observer fired. Two rounds are enough: the first proves the basic path still works, and the second is the one that matters.

The patrol is never finished in this test, so the database is left holding an open record. Rather than driving the finish flow, which is not what this test is about, I call InspectTestSupport.freshDatabase in a finally block. The next test then starts clean even if an assertion fails partway. The test also calls freshDatabase at the start, so a leftover record from a previous test cannot leak in either.

What the test should pin down is simple. With a live recording, a finger tap on pause produces a pause notification. A finger tap on resume produces a resume notification and returns the record to STATE_START, and both hold on the second round as well as the first. If the second round hangs, waitUntil names "resume 2", so the failure points straight at the second 继续 tap.